In the question grid screen, the background loader that builds the list of question cells names its local list `mData`. That name follows the member-field convention, so it is easy to misread as activity state shared across threads. Rename it so readers can see it is local, with no change in behaviour.

Inside `run()`, the loader takes `Constant.questions` and fills a final local `ArrayList<ViewHolder>` called `mData`. It fills it from one of two branches: the unsubmitted-exam preview, which sets `h.state`, or the submitted preview, which sets `h.correct`. The list is then handed to `mHandler` with `MSG_MEMBER_READY`. The `m` prefix suggests a field, which is misleading here because the list is created fresh on the worker thread and only reaches the UI through the message. `mClassList` in the same method really is assigned as a member, so the two can be confused. I'm renaming the local to `data` and keeping it local. I'm not promoting it to a field, because holding it on the activity would add shared state for no benefit.

This is a pure rename. The same list object still receives every `add` in both branches and is still the object passed to `obtainMessage`. I need to catch every use, including the one in the submitted branch. I also need to confirm that no field named `data` exists that the new name would shadow. The `CacheProduct` cleanup follows the same convention. For testing, the grid should show the same states and correctness after the rename as before it.